When a loss/profit calculation fails, the calculator shows an error message but still displays the result card with the figures from the previous calculation. Users can take those old numbers as the answer for their new inputs. On error, the stale result should not be visible.

In CalcLossProfitFragment, the observer handling a Resource.Error shows the error through ViewUtils.showMessage on the nested scroll view. It then fetches binding.resultLayout, the MaterialCardView, and calls ViewUtils.setVisible with true. The card's contents are never cleared on that path, so whatever the last successful run wrote into it stays on screen next to the error. The comment there even says it keeps what it showed before. The fix is to pass false so the card is hidden whenever the calculation fails.

Clearing each text field in the card would also work. But hiding the card is simpler and matches the intent: there is no valid result to show. I still need to check that the success path sets the card visible again. If it does, a later good calculation brings the card back with fresh values. A test should run a successful calculation, then trigger an error, and assert that resultLayout is hidden while the error message appears.